When swipe cards get reused, a card for a user with no profile picture still shows the previous user's photo. It can also open with its details panel still showing instead of the name bar. Each card should show only its own user's data: no stale picture, and details closed as when first inflated.

In getView of Swipe_Match_Stack_Adapter, download_Image only calls Picasso when the URL is non-null and non-empty. Otherwise it does nothing, so a recycled view keeps the old bitmap. A Picasso request still pending from the earlier binding could also land later and paint the wrong face. The visibility of match_name_bar and relative_Match_Details is probably toggled by click handlers and never reset, so a reused card can keep an open details panel. The DOB and location rows are already reset explicitly from show_dob and its sibling, and the name bar and details panel need the same treatment.

In the empty-URL branch I'll cancel any Picasso request on the view and then clear its drawable. Clearing alone could be undone by a late callback. The other adapters with the same download_Image shape need the same fix. A test should bind a row with a picture, rebind the holder to a user without one, advance time, and assert the drawable is null.